The writing-result model exposes its perspective list and the validity check through getter-style functions, getPerspectives() and isValid(). Callers would rather read them as Kotlin properties, the way the rest of the result code is moving toward property access. The values returned must stay the same.

Today the nested type holding content, structure, vocabulary and grammar has a getPerspectives() function. It returns the non-null perspectives in that order through listOfNotNull. The inner Perspective class has isValid(), which is true when score is above zero or formatted_reason is non-empty. Neither one takes arguments or keeps state, so both read more naturally as computed properties. Related code is being moved the same way, for example challengeService.challenge in place of getChallenge().

I am turning them into perspectives and isValid, each with a custom get(), so they are still worked out on every read. I do not want a stored val: these are @Serializable data classes, and a backing field could change serialization. Every caller of getPerspectives() and isValid() probably has to switch to property syntax, and I still need to find those call sites. A test should check the order and null filtering of perspectives, and that isValid holds for a zero score with non-empty text but not for a zero score with empty text.